In the course video search results, a course with no duration still shows the clock icon and time label. Because the view is recycled, that label can also show another course's duration. When a course has no duration, the time icon and text should be hidden so that no wrong or stale time appears.

Right now the bind method in FZLandCourseVideoVH always sets timeIcon and time to VISIBLE. It then calls setText on time only when course.duration is non-empty. For an item with an empty duration, the icon shows, and the label keeps whatever text the recycled holder last held. That is misleading. The subtitle handling just below already hides its view when the value is empty, and I'll follow that pattern for the duration. I'll make the views VISIBLE inside the non-empty branch and set both to GONE in an else branch. Blanking the text instead would still leave a bare clock icon showing.

Title and views keep their current behaviour of not clearing on empty values. I'm not touching that here, but the comment above them has to change so it no longer says duration behaves the same way. The parse of a non-numeric duration still throws NumberFormatException. A test should bind an item with a duration and then an item without one to the same holder. After the second bind, both the icon and the text should be GONE. A third bind with a duration again should make them VISIBLE with the formatted time.